In ALSDialogFragment, the dismiss, cancel and neutral-click handlers each call getTargetRequestCode() and then throw the result away before notifying the listener. These stray calls do nothing and confuse readers about whether the request code matters. They should go, with listener behaviour left exactly as it is.

Each of the three handlers in ALSDialogFragment follows the same pattern. It fetches the listener via getListener(), and if it is non-null it calls this.getTargetRequestCode(), discards the value, then calls onDismissed(), onCancelled() or onNeutralClick(this). The request code is never stored or passed on, so the call is dead weight. It is probably left over from debugging or from an earlier plan to route by request code. I could wire the code into the listener callbacks instead. That would change the DialogListener interface and every implementor, though, and nothing here asks for that.

So I am only deleting the three bare calls. The null check and the else branch on the neutral path stay untouched. I should still confirm that getTargetRequestCode() is a plain getter with no side effects. Any test only needs to pin down that each listener method is still invoked once when a listener is present.